ScsTransform2 no longer matches the reworked Transform base class and its sibling transforms. Its overrides and field references use old names, so it no longer fits the hierarchy the other transforms now follow. Its parameter value is built from the sub-basin's locale instead of its unit system. Worse, the SCS unit graph is computed from the sub-basin's gate opening where the drainage area belongs, so the ordinates are wrong. The SCS transform should line up with the new base-class contract, the same way the Snyder, S-graph and unit-hydrograph transforms do, and it should compute its unit graph from the sub-basin area.

ScsTransform2 still overrides getTransformType, validate, writeSummary, writeFile, readProperties and copyFrom. It reads entry.name from each ParameterEntry, iterates a listeners collection, reads the interval from timeStep, and constructs its lag ParamValue from subbasin.getLocale(). The sibling transforms, SnyderTransform2, SGraphTransform and UnitHydrographTransform, are moving to getMethod, checkParameters, writeDetails, writeParameters and readParameters, to entry.key, to observers, and to subbasin.getUnitSystem(). This class has to follow, or its @Override annotations break and the base class dispatches to methods it no longer has. The work is mostly mechanical, but I do it carefully rather than as a blind search and replace, because the comments about listeners also need to say observers so the wording stays consistent.

The real defect is in computeOrdinates. ScsUnitgraph.computeScsUnitgraph is given subbasin.getGateOpening().toHecDouble().value() as the quantity the unit graph is scaled by. A sub-basin transform should scale by the drainage area, and the value has to be metric to match what the routine expects. So I pass subbasin.getArea().getMetricValue().value(). I leave the lag handling alone: it is rounded to whole minutes only for sizing, and the unrounded value, divided by 60, goes to the routine in hours. The ordinate count still comes from sizeOut.value, and that value can be smaller than the array length.

I also drop two overrides. The first is processList, which only forwarded to parseList and declared an unused errorFlag. The second is getUnitCount, which only returned super.countOrdinates(). Neither adds behaviour. I assume the base class either no longer declares them or already gives the same result, but I still need to check Transform before relying on that. If either is still abstract there, removing it breaks the build.

In notifyChanged, the cast to ScsListener now calls onStart instead of lagChanged. I need to confirm that the ScsListener interface declares onStart with a ParamValue argument. The name is unclear for a lag-change callback, so I check that every implementer was updated with it; otherwise UI observers silently stop hearing about lag edits. The snapshot pattern stays as it is. The observers collection is copied under its lock, callbacks run without holding it, and all recipients share one ParamValue copy. Observers that are not ScsListener fall into the ClassCastException catch and are skipped.

Some behaviour has to survive the renames unchanged. In both setLag forms, an equal value or text returns 0 without notifying anyone. copyParameters copies only when the source's getMethod() is TransformMethod.scs. readParameters matches "Lag" and "ShowLagInHours" case-insensitively, skips entries already processed, and returns as soon as BasinFileReader.isMethodKeyword sees a method keyword, so the entries after it are left for the next reader. writeParameters must still return the parent's error code straight away and write nothing more when the parent fails.

Tests should pin down the following. Ordinates depend on the sub-basin area, and changing the gate opening leaves them untouched. A known area, lag and interval give the expected ordinate count. readParameters accepts lowercase keys and stops at a method keyword. Setting an equal lag fires no observer. A registered ScsListener receives onStart with a copy of the lag, and mutating that copy does not change the transform. copyParameters from a non-SCS transform leaves the lag as it was.